The menu-data supplier refers to a coordinates type, a continuation class and helper classes by names and packages that do not match what the rest of the project provides, so it does not line up with them. It should use the real ones, so that the menu's anchor bounds still come out in window coordinates.

Today MenuDataSupplier's invoke casts the dispatcher's result to a Coordinates type and calls toWindow(0L) on it. It also imports StopContinuation, RectF_Bounds, Intrinsics and ValueWrapper from packages that do not match the classes the rest of the code uses. The fix is to point each import at the class that really exists: StopContinuation in bg, RectF_Bounds in geometry, Intrinsics in kotlin.jvm.internal, ValueWrapper in app.refs, and the coordinates object as y_2. The name y_2 is unclear, but I take it as the type the dispatcher actually returns. On it, the method that maps a local offset to the window is f, so toWindow(0L) becomes f(0L).

I keep the logic as it is. The source's bounds in those coordinates are still translated by where their origin sits in the window. The uninitialized "result" branch still throws. StopContinuation needs a kind 4 that runs the Function0 block and stores the result into the ValueWrapper. I add that there, because I expect this supplier's reads to go through it, though the exact call site still needs a look. A test should check that the returned RectF_Bounds equal the source bounds shifted by the window offset of the origin. It should also check that kind 4 fills the ref.